The account cover flow's selection API is being renamed from selectIndex to selectItem in the cover flow component. AccountFlowFragment still calls the old name, so it no longer compiles against the updated component. Update the fragment so account selection after a request response and the reset to the first account keep working.

AccountFlowFragment drives the cover flow through accountHelper.getCoverFlow() in two places. One is in the response path: it loops to find the index whose entry matches params.matrix for the request's params.index, selects that position and breaks. The other resets the selection to position 0 after getting the AccountPage2 from flowView. Both call selectIndex, and that method is going away as the cover flow's selection method becomes selectItem. I don't add a forwarding selectIndex to the cover flow. That would leave two names for one operation, and callers should move to the new one.

The null checks on accountHelper and getCoverFlow() stay as they are, and so does the argument: a plain int position, either i or 0. Before switching I still need to confirm that selectItem also takes a position rather than an item object, and that it behaves the same at 0 and with out-of-range values. Any other callers of selectIndex across the project also need a look. A test should check that a matching response selects the right cover and that the reset lands on the first one.